The track service interface declares its endpoint return types with unclear types named p_2 and y. This makes the signatures for check-in, checkout, current track and current track id hard to read and hard to wire up, and they don't match the RxJava types used elsewhere. The endpoints should return the standard RxJava reactive types. Each call should keep its current shape, one stream for the current track and the same stream type for the others, so callers behave as before.

Right now checkIn, checkout and getCurrentTrackId all return p_2 wrapped around a Retrofit Response. getCurrentTrack returns y around a Response of TrackDAO. Nothing in these names says what they are. From how TrackService uses checkIn, with compose(this::applySchedulers), and from its Observable.error-style returns, p_2 probably plays the role of RxJava's Observable. y, used for a single fetch, probably plays the role of Single. I'll swap the imports for io.reactivex.Observable and io.reactivex.Single and keep the same split. I won't turn everything into Single, because that would force changes to operator chains in the callers, and I want only the type names to change.

This can't stay local. TrackService imports the same unclear types, and its helpers prepareCheckinRequest and performCheckin return u, which fits ObservableSource since they feed a flatMap. Those need matching types. The EventBus import there also needs its real class name. AboServiceDefinition, EventServiceDefinition, CustomerServiceDefinition and ConnectionStateServiceDefinition use p_2 in the same way, so they change together. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or these return types won't resolve at runtime. A test should create the interface from a Retrofit instance against a mock server. It should check that checkIn emits the response and that getCurrentTrack emits exactly one value.